The Compose UI code for the registration screen, and other screens like the backup/restore and settings screens, is very hard to read and review. Every call on the composer object uses a single-letter or otherwise meaningless method name. The boolean field `S` and a two-argument method `S(...)` even share a name. Nobody can tell at a glance which call starts a group, ends it, reads a remembered value or skips. The calls should read as what they do, so the layout logic can be followed and safely edited. Behaviour and output must stay exactly the same.

Today each composable body in this class drives the composer `h1.s_2` through calls like `S(changed & 1, ...)`, `V()`, `f0()`, `k(nodeFactory)`, `P()`, `m0(...)`, `j(...)`, `b0(key)` and `p(true/false)`. From how they are used, their roles are fairly clear. `S` with the two masked ints decides whether the body runs, and `V` is the else branch that skips to the group end. `f0` followed by `k` or `p0` (gated on the `S` field) starts a reusable layout node and either creates it or reuses it. `P` reads the slot value that gets compared against a key hash or a remembered lambda, and `m0` stores a new one. `f(target)` reports whether an input changed. `j(local)` reads a composition local such as typography or colors. `b0(key)` opens a replace group, and `p(true)` and `p(false)` close a node and a group respectively. None of that shows in the names, so the nesting of groups in the operation-mode branches is very easy to get wrong.

The need is purely readability. The worst spot is `composer.S` used both as a field (inserting) and as a method (should execute) in the same few lines. I'll give the methods descriptive names: `shouldExecute`, `skipToGroupEnd`, `startReusableNode`, `createNode`, `rememberedValue`, `updateRememberedValue`, `changed`, `consume`, `startReplaceGroup` and `end`. An alternative is comments beside each call, or small wrapper helpers in this class. But comments drift, and helpers would only add another layer of indirection across dozens of call sites. Renaming on the composer type itself makes every screen read correctly at once.

I have to be careful about what I don't touch. The `S` field, the `T` key field, `l()` for current locals, and `p0()` for reusing a node keep their names for now. `p0` must not be confused with `p` when I rename `p` to `end`. Several calls that look similar belong to other types and stay as they are. These include `modeState.f()` and `countdown.f()`, which read state, and `si.g_2.S(drawable)`, which turns the drawable into a bitmap. The helper `h1.b_2.z`, `o8.b_2.L` and the text call `ca_2.b` are also not composer methods. Renaming only where the receiver is the composer keeps behaviour identical.

The end calls need attention. In the operation-mode block, the index-1 branch ends its node with `end(true)` inside the inner branch and then closes the replace group with `end(false)` after it. The index-0 branch issues both directly. The outer column closes with a final `end(true)`. The new names must map one-to-one, so the true/false arguments and their order stay exactly as they are.

The composer class `h1.s_2` itself has to get these names as its methods, and that still needs a look to make sure no other member there already uses one of them. Every other file that calls these methods has to move in step, including the backup/restore screen, the settings lambdas and the compose item lambdas. Otherwise the build breaks. Any remaining callers elsewhere probably need the same treatment.

For testing, the main thing is that the project compiles and no call site still uses the old short names on the composer. Beyond that, the registration screen should render the same as before. That means the operation-mode tabs switching between the two lists, and the countdown text alternating opacity. Recomposition should also keep working, with the tab click lambdas remembered and not recreated unless `target` changes. That would show that `changed`, `rememberedValue` and `updateRememberedValue` still line up with the old behaviour.